When the Yourupload-style page is parsed and a direct link is found, the link is only logged and nothing happens. The user never gets play buttons and cannot open the video. The resolved link should become the playable media and the play controls should appear, matching how the other hosts behave once a link is found.

In parseSourcesFromHtml, the branch that matches the "srces.push(...)" regex ends up with a URL in parsedHtml. It decodes a few escaped characters such as %2C and %3B, then only calls Log.v("LINK", ...) and stops. The other paths in the activity, like the openload stream callback and the server quality picker, set mediaUrl and call showPlayButtons. This branch does neither, so the screen stays stuck with its action buttons hidden. Giving it the same two steps is the smallest fix, and it keeps all hosts on one path: PlayClickListener counts the play and then opens mediaUrl in MX Player. I'll leave the else branch alone, since it covers the case with no match.

Tests and the helper classes in the same package need to reach openInMxPlayer, loadVideoPage, attachCastListener and parseSourcesFromHtml. So I'll drop their private modifier and make them package-private. A test should feed a page containing a srces.push entry with encoded commas and semicolons. It should then check that mediaUrl equals the decoded link and that the play buttons become visible. It should also check that a page without a match does not show them.